The ComposableLambdaImpl constructor's parameter order has changed: the boolean tracking flag now comes before the wrapped lambda. PairLambdaCache still passes key, lambda, flag, and writes the class's full package name at each use. Its two cached wrappers should use the current order, matching every other caller.

PairLambdaCache builds cachedLambdaA and cachedLambdaB once in its static initialiser. It wraps ComposableLambda.thirdInstance and secondInstance, each under its own fixed key, and passes false for tracking. The calls are written as new androidx.compose.runtime.internal.ComposableLambdaImpl(key, block, false). With the constructor now taking key, tracked flag, then block, these calls no longer match. The same fix is going into the sibling caches and activities, so this file has to follow for the build to succeed. I'm also shortening the package-qualified name to the simple ComposableLambdaImpl, as the other files do. That probably means the file needs, or already has, an import for it. I'll check that when I edit.

I'll keep the keys 413_991_339 and -168_462_623 exactly as they are, and keep false for both wrappers. The keys give the wrappers stable, distinct identity, and changing them would break recomposition. Only the argument order and the package-qualified name change. A test should check that each cached field wraps the right instance, carries its original key, and is not tracked.